The function and source nodes override the same base-class hooks under different names. For example, SineFunction uses render, createResult and configure, while other nodes use appendToBuilder, writeOutput or addHelp. This makes the node hierarchy hard to follow and extend. Every node should implement these hooks under one consistent set of names.

SineFunction currently overrides render to write its sineType label and then its argument one indent level deeper. It overrides createResult to build a PlanNode and attach the argument to it, and configure to add the single-value help tip. Sibling classes override the same hooks under other names: appendToBuilder, writeOutput, addHelp, configureFlags, buildOptions and emitNode. The calls on child arguments vary the same way, with render, appendTo, emit and attachTo. I am settling on one vocabulary across the nodes: emitChildren for writing output, createContext for building the plan node, addDescriptors for help text, and emitTo and attach for the calls on child arguments.

This is a rename only, so SineFunction's behaviour must stay the same: the same label, the same indentLevel + 1, and the same tip. The base classes, TermSortBase and AbstractNode, and the argument types need matching renames. Any override I miss will stop compiling because of @Override, which helps catch gaps. A test should check that the rendered text and the plan tree are unchanged for a sine expression.